The home-screen tests can't act on the rate prompt that shows up on back press. Tests need a simple way to press a button on the newest dialog and then see what follows, like the store intent or the activity finishing. That way the "rate" and "No, sorry" paths get covered.

The test helper can click a view by id on a root and then idle the looper. Nothing similar exists for dialogs. The rate prompt is an AlertDialog from the support v7 library. Its buttons don't run the listener right away: the dialog hands the click on through the main looper. So a test that only calls performClick would check the result before anything happens. I'll add a static helper that takes a DialogInterface button constant. It gets the newest dialog from ShadowDialog.getLatestDialog, casts it to the support AlertDialog, clicks that button, and then calls idle(). This mirrors the existing click helper.

The cast assumes the newest dialog is a support AlertDialog. If the app ever shows a framework dialog, the cast fails. That is probably fine for now, but it's worth checking. I'll also add the imports. The new home tests should show two things. Pressing the positive button starts a market intent with the app's details URI. Pressing "No, sorry" finishes the activity.